The account info screen carries lint noise: an unused local left over from masking the phone number, and a clumsy cast when logout resets the user id. I want it tidied so real warnings stand out, with masking and logout behaving exactly as now.

The masking code first takes substring(3, 7) into a local named four, but nothing reads it. The masked string is built from substring(0, 3), the literal "****" and substring(7). Dropping the unused local does not change when an exception occurs. substring(7) already throws for a mobile shorter than 7 characters, which is the same bound the unused call enforced. So the comment about needing at least 7 characters still holds. The alternative of reworking the masking to tolerate short numbers would be a behaviour change, and it does not belong in a cleanup.

On logout, SPHelper.setUserid((long) -1) is just a roundabout way to write -1L. Passing the literal stores the same value whether the parameter is long or Long, so the signed-out state is unchanged: userid -1, check-card flag "0", empty third-pay. The same tidy-up of redundant casts and unboxing goes into the sibling classes. A quick check should confirm that 13812345678 still renders as 138****5678, and that logout still leaves getUserid() equal to -1.